The home screen tests and the orders list tests reach into ButterKnife's private click-debounce state through reflection before every test. That ties the suite to a library internal. These classes should run on their own, in any order, without the workaround. Clicks in every test must still register.

Right now HomeJobsTest has a @Before method, clicksEnabled, that flips DebouncingOnClickListener's static "enabled" field back to true. Its comment explains why. ButterKnife ignores clicks until a runnable it posted after the last click has run. Robolectric drops that runnable if a test ends with it still queued, and then every later click is ignored. OrdersListJobsTest copies the same method and points back to HomeJobsTest for the reason. I want to drop the method and its Field, Before and DebouncingOnClickListener imports from the home tests. The home tests already drive the main looper (they import getMainLooper and Duration), so they probably let the re-enable runnable run before they finish. Whether that holds for every test still needs checking.

The orders class also loses its copy. Its swipe-to-refresh gesture test becomes a test that the list reloads after the activity is paused, stopped and resumed. AppTest now starts a fresh backend for each class and stops it afterwards. The new profile tests still need the reset, so they keep it in their own @Before. Each home test should pass when run alone and in any order, with clicks still taking effect.